Several dialogs are shown under fragment tags that carry an unexplained suffix, such as "BelvetiaChatRoomVerifyRoomPasswordDialogCdecdabb". That makes them awkward to find by tag and inconsistent with plainer tags like "BelvetiaChatRoomMoreMenuDialog". Each dialog should be tagged with just its class name, and the tests should look dialogs up under those names.

Right now ChatRoomPinsRouter shows the room password dialog with the tag "BelvetiaChatRoomVerifyRoomPasswordDialogCdecdabb". The password dialog test looks it up through RoomSetup.dialog using that same string. Other dialogs work the same way: the fate-guide newcomers dialog, the red envelopes send dialog, the recharge question and arrive dialogs, and the modify-vest dialog. The meaning of the suffixes is unclear, and the more-menu dialog already uses its bare name. I'll change each tag to the bare class name at both ends, where the dialog is shown and where it is looked up.

The tag works as a key between the code that shows a dialog and anything that searches for it. If only one side changes, lookups silently return null. So every show call and every findFragmentByTag or RoomSetup.dialog caller has to change together. I still need to search the project for any other use of the old suffixed strings, including non-test code that dismisses or checks for an existing dialog by tag. The tests pin the behaviour: the password dialog must be findable under "BelvetiaChatRoomVerifyRoomPasswordDialog" after tapping a locked room's row, and the recharge dialogs must appear and then disappear under their new names.